Several helpers in AppHelper do not clean up when something goes wrong. When opening the input stream of an image or data download fails, or reading from it fails, the HTTP connection (and sometimes the stream) is left open. Saving a persistent value deletes the old record before writing the new one, so a failed write loses the stored value, and the record store stays open after an error. Skin loading should also clearly use the configured skin name. Connections and stores should always be released, and a failed save should keep the previous value.

In the image download helper, the stream is opened from the HttpConnection before the try block. If openInputStream throws, the finally never runs and hc stays open. The byte download path is worse. It opens the stream, reads it and calls hc.close() in a straight line with no finally, so any read error leaks the connection, and the stream itself is never closed even on success. In saveRecord, the last record id is found, deleted, and only then is the new record added. closeRecordStore is called only on the success path.

For both downloads I move the stream opening inside the try, start the stream at null, and in finally close it only if it is not null, then close hc. I keep the existing structure rather than restructuring the whole loader, because the only problem is where cleanup happens. For saveRecord, swapping the order is the simplest fix: add the new record first, then delete the old lastId. If addRecord or the ISO-8859-1 encoding fails, the old value survives. For a short moment two records exist. That is fine, because the store still ends up holding a single current value, and the read side probably takes the last record anyway, which I still need to check. Closing the store moves to a finally with a null check, and its own RecordStoreException is swallowed so it cannot hide the original error. The comment above the save code needs to describe the new order.

In the skin loader I write AppHelper.skinName explicitly. The unqualified name may resolve to something other than the static field in that scope, and qualifying it removes any doubt about which value builds the path.

Tests should check three things. When openInputStream throws, hc.close() is still called. A failure during addRecord keeps the previous value readable. After a successful save, exactly one record remains and the store is closed. The log line after the save still runs in every case.